The dialog composables, such as the Google sign-in retry dialog, declare their callbacks, their interface and their layout locals with short, unclear type names. A reader cannot tell that a callback is a plain no-argument function, or that a local is a modifier, alignment, measure policy, font weight or image vector. The text composable they call is also imported from a package that does not look like its real home. I want these declarations to use the standard Kotlin function types and Compose UI types, with the text import corrected. Rendering and callback behaviour must stay exactly as it is.

GoogleSignInRetryDialog is a two-mode composable lambda. The 3-argument constructor sets mode 0, which renders the dialog body. The 4-argument constructor sets mode 1, which delegates to the container composable, and its trailing int is never read. Today the class implements we.e_2, and its three callbacks are typed we.a_2. Inside invoke, the locals are typed p1.i_2, p1.n_2, p1.q_2, n2.q0_2, p2.f_2, c2.g_2, e3.k_2 and e3.b_2. Those names carry no meaning. You can only infer from usage that they stand for a two-argument function, a no-argument callback, an alignment, the modifier companion, a modifier, a measure policy, a node factory, an image vector, a font weight and a font family. The n8_2 text call is imported from app.pipeline, even though its icon sibling g3_2 is referenced under w0. It probably belongs there too.

I will give every declaration its real type. The class will implement kotlin.jvm.functions.Function2, and the callbacks and both constructors will take Function0. In the body, alignment0 becomes Alignment and modifier0 becomes Modifier.Companion, since it is the companion object passed into the size helpers. The modifiers become Modifier, measurePolicy0 becomes MeasurePolicy, factory becomes Function0, iconVector0 becomes ImageVector, and the font locals become FontWeight and FontFamily. The n8_2 import will point at w0.

I will only change the declared types and leave every right-hand expression untouched: p1.b_2.e, w.o_2.d, p2.g_2.b, e3.k_2.u and the rest. That keeps the runtime behaviour identical and keeps the change reviewable as pure retyping. I could introduce local aliases or small wrapper interfaces over the old names, but that would add another layer of unclear naming rather than remove one. I will also leave the types that are not on this pass alone, such as z0.f0_2, z0.i1_2, l3.k_2 and the y8 typography import.

There are a few things to watch. Implementing the raw Function2 still matches the existing invoke(Object, Object) override, so dispatch does not change. The constructor parameter types do change, so every caller that builds this dialog, in either mode, must now pass Function0 values, and I need to check those call sites. Assigning p2.g_2.b to a Function0 and e3.k_2.u to a FontWeight only compiles if those fields really have those types, so that needs a look rather than an assumption. The comment about each primary/secondary branch opening its own group and closing it with p(false) still applies, because the branching logic is untouched.

The same treatment has to reach the sibling dialogs so the interface type is consistent. AccountVerificationDialog and BadgeDialogContent get Function2 and Function0 callbacks plus the Compose types; BadgeDialogContent also retypes its shape, applier and column measure policy. CoverPhotoEditorContent takes a Function1 action in its kind 0 constructor, a Function0 action in its kind 1 constructor, and a Modifier in both. Any file that imported n8_2 from app.pipeline moves to w0 as well. Anything still referring to we.e_2 or we.a_2 will probably fail to interoperate with these classes until it is updated too.

For tests, the main check is that everything compiles and that behaviour is unchanged. Mode 0 should render the body, including the "WhatsApp tarde à répondre" title, and mode 1 should delegate to the container. With no Google callback, WhatsApp should be the only primary button. With a Google callback, Google should be primary and WhatsApp secondary. Clicking each button should invoke the matching callback. A composition test that runs with a null Google callback and again with a non-null one would cover both branches.